The label view keeps a separate marquee flag that has to be updated by hand whenever the ellipsize setting changes. If any path changes ellipsize without touching the flag, marquee behaviour drifts from the configured mode. Marquee state should always follow the current ellipsize value, where mode 2 means marquee.

Right now `marquee` is a mutable field in ProomLabelView. It is written in two places: in `bindProps`, from the `props` argument, and in the "ellipsize" branch of the property update after `props.ellipsize` is parsed with `NumberUtils.parseIntOr(value, 0)`. Every other reader trusts that field. Any code that sets `props.ellipsize`, or swaps the props object, without also writing `marquee` leaves the two out of step. I'd rather have one source of truth than add more assignments.

So I'm turning `marquee` into a read-only property whose getter returns `props.ellipsize == 2`, and dropping both manual writes. The mode-2 comment moves to the getter. One thing to confirm: the getter reads the base-class `props`, while `bindProps` used its parameter. I need to check that the base class assigns `props` before it calls `bindProps`. Otherwise marquee would read stale values during binding. A test should change ellipsize through each path, including a 2-to-0 switch, and assert `marquee` follows it each time.